When a KeyTransRecipientInfo is built from an X509Certificate, getSubjectKeyIdentifier returns the certificate's subject unique ID rather than its subject key identifier. Recipients identified by key ID therefore get the wrong value, or null. The method should return the raw key identifier bytes from the certificate's subject key identifier extension, and null only when the certificate has no such extension.

At present getSubjectKeyIdentifier hands off to jceInfoObj when it exists. Otherwise it returns cert.getSubjectUniqueID(). The subject unique ID is an optional field of the certificate itself and has nothing to do with the SubjectKeyIdentifier extension. So for a typical certificate carrying an SKI extension, callers get null or unrelated bytes. The fix is to read the extension itself. I convert the certj certificate with CMSUtils.convertToJceCertificate, fetch the extension bytes through CertificateUtils.getExtension with ControlType.SUBJECT_KEY_IDENTIFIER, and decode them through Asn1Codec as "SubjectKeyIdentifier". That gives an Asn1ByteArray whose getBytes() is the bare key ID, not the OCTET STRING wrapper. Reusing the existing JCE conversion and codec beats hand-parsing DER. The jceInfoObj path stays as it is.

The conversion can fail, so the method now declares CMSException. Callers that didn't handle it may need updating, and that still needs a look. Edge cases: a null cert still yields null, and a certificate without the extension yields null, which the javadoc should say. A test should build a certificate with a known SKI extension (say the bytes 1, 2, 3, 4), wrap it in KeyTransRecipientInfo, and assert the exact bytes come back.